The browser does not start cleanly from the command line. main() calls init(), but start() then dereferences a shared StormBase that was never stored, so it fails. The user's saved cookie preferences are read but never applied. The About entry in the menu does nothing. Dialogs opened for a top-level viewport fail: looking up the owning frame either throws or finds nothing when the viewport's container is nested inside the window. The browser should start, honour the cookie settings, show an About message, and find the right frame for dialogs.

Today the no-argument init() builds a local StormBase, the ConfigurationManager and the Preferences, then registers the viewport and scripter callbacks on that base. It never passes the base to init(StormBase), and that is the only place m_base is assigned. main() calls init() and then start(), which uses m_base. That is the startup failure. The existing comments already name the gap. The simplest fix is to have init() finish by calling init(base). Making start() create its own base would split state between two StormBase objects. While in there, I also apply the cookie settings with m_configManager.configureCookies(m_prefs) right after the preferences are read, so the first request already uses them.

The frame lookup first returns the top-level container if it is a Frame. Otherwise it walks viewport parents to the root. It seeds vp1 with null, though, so a viewport with no parent reaches vp1.getTopLevelContainer() with vp1 still null and throws a NullPointerException. Seeding vp1 with vp makes vp its own root. The second problem is that the root's container is often a panel sitting inside the frame, not the frame itself. The method returns null in that case, and the dialog code assumes it gets a Frame. I would rather walk the AWT getParent() chain up to the first Frame than keep the strict instanceof test. If no Frame exists at all, the walk ends at null and the method still returns null, so callers that can get there probably still need a look.

The menu handler switches on item numbers. I add case 12 for About, which calls showMessage with the viewport found by name, the title "About", and APP_TITLE. This relies on the frame lookup above, since showMessage probably builds a dialog on that frame.

Tests should pin down several things. Starting through main() reaches start() with m_base non-null. Frame lookup for a parentless viewport returns its frame without throwing. Lookup for a viewport whose container is nested inside a Frame returns that Frame. Lookup with no enclosing Frame returns null. The About item opens its message. The stale comment in main() about m_base goes away.